After a successful email login, the sign-in screen does not react. Its success handler listens for a different event than the one the email login flow announces. Screens that wait for email login success should respond to one consistent signal, so the user moves on once signed in.

Right now SignInActivity's onEventMainThread subscribes to LoginSuccessEvent. The login and registration code around it seems to use differently named events for the same moment. RegistrationTask posts a MerchantAvailabilityCallback after identifying the user, and WhyNotRegisterActivity and VerifyAccountActivity listen for that. RegisterActivity already imports EmailLoginSuccessEvent. Because the names don't match, SignInActivity's handler probably never fires, or fires on the wrong trigger. I'll make EmailLoginSuccessEvent the single success signal: SignInActivity subscribes to it, and the registration and verification screens switch to it too.

I'd rather align the subscribers than have posters emit several events, because duplicate posts would run handlers twice. The handler body stays the same. It still requires a non-empty email and password and a non-null current user, so an event arriving without stored credentials does nothing. I still need to check what else posts or subscribes to LoginSuccessEvent before leaving it unused. A test should post EmailLoginSuccessEvent with credentials set and assert that SignInActivity's handler runs.